In the private-key encryption method, the key decoded from PKCS#8 and produced by generatePrivate is stored in a variable named pubKey. That name says it is a public key when it is really a private key, which misleads anyone reading or maintaining the encryption code. The variable's name should match what it holds.

The method base64-decodes the key with NO_WRAP and builds a PrivateKey from a PKCS8EncodedKeySpec through KeyFactory "RSA". It then initialises an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE with that key and calls doFinal on the UTF-8 bytes of the content. The type and the spec are right, but the local is called pubKey. This class probably also has a public-key counterpart, and next to it that name makes it easy to think the wrong key is being passed.

I am renaming the local to privateKey in the declaration and in the cipher.init call. Nothing else uses it, because it is scoped to this try block. Behaviour does not change: same key, same mode, same padding. The existing comment about the PKCS#1 v1.5 input limit still holds. No test changes are needed, though any existing round-trip test should still pass as it is.